The find-station list page fragment no longer builds. It calls members whose names are unclear and do not resolve: one when it builds the adapter with its loading footer, and one when it starts collecting paging data. It still overrides the layout-id getter, which the base classes no longer declare that way. It also reads two view-model members under names that do not match the view model. The fragment should compile against the current base classes, view model and libraries while behaving exactly as before: the paged list with a loading footer, the no-filter argument, and the empty-state messages.

The lazy `concatAdapter` calls `pagerAdapter.f(LoadingPageAdapter())`. It is meant to return a `ConcatAdapter` with a footer that reflects paging load state. Paging's `withLoadStateFooter` does exactly that and also wires the adapter's load-state listener. Building a `ConcatAdapter` by hand would return the same type but would skip that listener, so the footer would never update. I still need to confirm that `LoadingPageAdapter` is a `LoadStateAdapter`. `lifecycleScope.c { ... }` is likewise meant to start a coroutine that runs `collectLatest` on `viewModel.pagingData`. I'll use `launch` and add the `kotlinx.coroutines.launch` import. I'm not switching to `repeatOnLifecycle`, because that would change when collection runs.

The base classes now expose the layout as a `layoutId` property rather than a function. The sibling activities follow that pattern, so this fragment overrides `layoutId` with a getter returning `R.layout.fragment_find_station_list_page`. The view-model references become `inBoundsPagingService` and `driverPreferencesService`. I should check that both names exist on every view model this abstract fragment can be parameterised with, and that `hasDefaultFilters()` and the `noFilter` setter keep their signatures.

Behaviour must not move. A missing arguments bundle or key still yields `noFilter = false`. That assignment still runs in `onAttach`, so subclasses must still make `viewModel` usable before calling super. The empty branch still sets `pageSize` to 8 and builds the no-stations text from `searchQuery` when it is present. A test should check three things: a submitted `PagingData` reaches the adapter, the footer shows while loading, and the no-filter argument reaches the paging service with its false default. Beyond that, the main proof is that the module compiles.